The ride-order data class and the repository that loads, submits and caches it go by a name that says nothing about what they hold. Meanwhile the comments, log lines and local lists around them already speak of "ride orders", so anyone reading the order-list code has to map one word onto the other. I want the class, the repository, its package, its test and every use site to carry the name the surrounding code already uses. No behaviour should change: orders should be fetched, filtered, priced and cached exactly as they are today.

Today `fetchBackendOrders` on `CarOrderFragment` calls `SelteTorRepository.getPendingOrders()`. On a code of 100 it takes one of two paths. In the first, it runs each item's `detail` through the fragment's `parseOrder` and gets a `SelteTor` back. In the second, it re-serialises `response.data` and reads it back with a `TypeToken<List<SelteTor>>`. Both paths then check `isOrderValid`, skip any order with a zero coordinate, compute distances and map the fields onto a `CarOrder`. The logic is sound enough for this job. The trouble is the vocabulary. The variables are named `selteTor`, yet the log line says "解析后的rideOrder", the list is `rideOrders`, and the comment says it converts to a "RideOrder数组". What the name `SelteTor` is supposed to mean is unclear, and it is the one word in this code that does not describe the thing.

The fix is a straight rename carried all the way through. The bean becomes the ride-order type. `SelteTorRepository` becomes the matching repository object, and its package moves from `app.seltetor.repository` to `app.rideorder.repository`. The fragment's `parseOrder` and `isOrderValid` signatures change with it, and so does the repository's test class. I could add a typealias and leave the old name in place, but then two names would exist for one type, which is the very confusion I want gone. So I change every reference and keep no alias. In this file that means the import of the repository and of the bean, the local names in both loops, the `TypeToken` type argument, and the comment that explains why the generic type has to be carried.

The main thing to get right is that nothing observable changes apart from names. Gson maps fields by name, not by class name, so the JSON kept under "active_order_info" in the "JUZHEN_Account_DATA" preferences should probably still read back through `getActiveOrder` after the rename. The same goes for the `detail` strings from the server. I still need to check whether any custom Gson adapter or `GsonProvider`/`NetworkConfig.gson` registration keys on the old class. R8/ProGuard keep rules that name `com.galrozo.caroder.bean.SelteTor` or the old package also need a look, because a stale rule would let the bean's fields be shrunk or renamed in release builds and quietly break parsing.

One change is visible outside the code. The repository's log tag goes from "SelteTorRepository" to "RideOrderRepository", so anyone filtering logcat on the old tag has to switch. The "CarOrderFragment" tags in this file stay as they are.

The other callers also need updating. That includes whatever submits and cancels orders through `submitOrder` and `cancelOrder`, whatever reads `getActiveOrder` or `getOrderById`, and any adapter or screen that imports the bean. The compiler will list them once the type is renamed, so I will go through the build errors rather than search by hand. The bean's file and declaration have to move along with the rest.

For tests, the existing repository test should carry over with only the names changed, and it should still pass as it stands. It submits two orders, checks that the active order is the second one under a new server id, fetches the first by id, flips its status to ACCEPTED and sees that in the pending list. That covers the repository round trip. I would also like a check that a ride order written to preferences as JSON reads back intact through `getActiveOrder`, since persisted data is the one place a rename could plausibly bite.